On the Cover menu screen, the local variable for the accomplishment button is called `_more1`, and a comment explains that it is really registered as ACCOMPLISH. The name points at a MORE button that the screen never creates, so anyone reading the menu setup is misled. The variable name should say what the button is, with no behaviour change.

In the Cover setup, the accomplishment button is built as an ElfImageView from the accbutton_a/accbutton_b drawables. It is positioned at GAME_WIDTH*4.1f/4.8f by GAME_HEIGHT*0.84f/8f, given the id ACCOMPLISH, wired to mElfOnClickListener, and added to the background last. The variable holding it is `_more1`. That name probably comes from a MORE button the screen no longer has, and the comment exists only to explain the mismatch. The other buttons follow a `_name_a` pattern. I'll call this one `_accomplish` because it says the role directly. I'm not matching the `_a` suffix, since nothing in this block needs it.

This is purely local: the variable is used in four places in the block plus the addToBackground call, and all five uses need the new name together. The id, drawables, position, listener and order of addToBackground stay exactly the same. I'll trim the comment to just the useful note that no button uses the MORE id, so nobody goes looking for one. This goes alongside similar renames elsewhere, such as OptionBg to AboutBg and testColor to edgeTypes. No dedicated test is needed beyond a compile, and a check that tapping the button still triggers the ACCOMPLISH handling.